The voice login fragment wires its mobile controller button and its login-button enabling through RxBinding calls with unreadable single-letter method names. These should read as the named RxBinding and RxJava operations, so that readers can see the click throttling and text-field combining at a glance.

In this fragment, the mobile controller button's clicks go through RxView.d(...).n(1, TimeUnit.SECONDS).g(this::loginViaVoice). The combineLatest over the phone and SMS code text changes ends in .g(this::setButtonEnabled). Judging by the neighbouring code, d is probably clicks, n is throttleFirst and g is subscribe. The combineLatest stream already uses RxTextView.textChanges by name, so only its terminal call needs renaming. Behaviour stays the same: at most one click reaches loginViaVoice within any one-second window, and the button state follows compareSequences.

I'm renaming each call to its readable equivalent, the same as the sibling fragments, instead of wrapping the calls in helpers. That keeps every call site self-explanatory. A quick test should show that a double tap within a second calls loginViaVoice only once, and that editing either field toggles the button. Elsewhere, a few spots still chain .n(1, TimeUnit.SECONDS) after clicks(...) and probably need a look.